On the settings screen, if I tap a checkbox directly (for example cloud sync) and then tap its row, the row doesn't flip the setting from its new state. It seems to work from stale state. Tapping the row should always toggle the current value, for password, background colour and sync alike.

In onCheckedChanged, each branch writes the new value to SharedPreferences (PREFERENCE_SET_PASSWORD_KEY, PREFERENCE_SET_BG_COLOR_KEY, PREFERENCE_SET_OPEN_SYNC_KEY). It never touches the activity's isSwitch, isBackground and isOpenSync fields. Those fields are probably loaded once at startup and read by the row click handlers to decide the next state. After a direct checkbox tap they still hold the old value, so the next row tap probably sets the checkbox to what it already is. I could make the click handlers re-read preferences or ask the checkbox, but onCheckedChanged is where every toggle ends up, whichever way it starts. So I assign isChecked to the matching field there, right after the commit, and the memory state can't drift from the stored one.

In the password branch, the field update goes before the resetLayout enabling and reset-flag logic. Anything in that path that reads isSwitch then sees the new value. Whether it does still needs a look.

For the test, I tap the cloud checkbox (sync goes false), then tap activity_setting_cloud_layout and assert the checkbox is checked again. Then I tap the row once more so the later assertions still hold.